The product-category card's model uses misleading field names. The category image URL sits in a field called `subtitle`, and the category's product count sits in a field called `id`. Because of this, the card binding reads as if it loads an image from a subtitle and shows an id in its count label. Anyone working on the card can easily mistake what is displayed. The fields should carry names that say what they hold: image and product count. What the card shows and how it behaves should not change.

Right now `ExtraItemViewModel` fills `subtitle` from `extra.getImage()` and `id` from `extra.getProductCount()`. The code even needs a comment to explain that `id` holds the product count. `ProductCardBinding` then passes `viewModelSubtitle` to `ImageViewBindings.bindImageUrl` on `mboundView2`. It also turns `viewModelId` into a string for `mboundView4`. There is a comment there too, pointing out that the image URL comes from the subtitle field. The behaviour is correct. The naming is the only problem.

I'll rename the model's fields to `image` and `productCount`, and rename the binding's locals to match: `viewModelImage`, `viewModelProductCount` and `viewModelProductCountString`. Once the names say what the fields hold, the comment about the image coming from the subtitle field is no longer needed, so I'll drop it. One alternative would be to keep the generic field names and only add comments. But the binding fields are read by name, so the names are what tell a reader the truth. The same cleanup belongs in related places. `IngredientCardViewModel` should go back to `title`/`subtitle`, and its binding should read those. The menu details binding should read `getDayCountItemBinding()` so it matches the Kotlin property `dayCountItemBinding`. I also need to search the project, including any layout expressions, for remaining uses of the old names.

The edge cases stay as they are. With a null model, the count defaults to 0 and the label shows "0". The image and name stay null, and there is no listener. Only `mboundView1` gets the click listener, and the image call keeps its `false, false` arguments. A test should bind a category with a known image and count, then check that the image URL and the count text come through. It should also check the "0" shown for a null model.